The version update dialog checks `updateType` against the bare numbers 0, 1 and 2. That is how it decides whether to show at all, whether to honour the "don't show again" mute, and whether cancelling must close the whole app. The `VersionUpadte` model already defines named values for these types, but the dialog ignores them, and its documentation has to admit that. The dialog should use the model's named update types, so the meaning is clear and can't drift from the model.

Right now `VersionUpdateDialog` compares `mVersionUpadte.updateType` to literals in three places. In the cancel click handler, 2 means forced update, and cancelling calls `ExitApplication.getInstance().exit()` after `dismiss()`. The setup code also uses 2 to make the dialog non-cancelable, block touch-outside dismissal and hide `mCheckBox`. The show-decision method treats 0 as "no update". It treats 1 as a common update that is suppressed when the per-version preference under `PREFIX_UPDATE_NOTICE` plus the version code equals 1. `VersionUpadte` already has `UPDATE_TYPE_NOT_UPDATE`, `UPDATE_TYPE_COMMON_UPDATE` and `UPDATE_TYPE_FORCEUPDATE` with exactly those values. So the literals are just duplicated meaning.

I'll replace each literal with the matching constant and change nothing else. The comparisons, the mute and in-progress checks, and the ordering of dismiss before exit all stay the same. The Chinese inline comments still match what the code does, so I keep them. The `0` default and `== 1` on the preference value are a mute flag, not an update type, so I leave those numbers alone. The javadoc on `VersionUpadte` should drop its remark that the dialog tests literals directly. Other places that compare `updateType` against raw numbers probably exist and still need a look. Since behaviour shouldn't change, a test should pin down three things. A forced update is non-cancelable and cancelling it exits the app. A common update respects the mute preference. Type 0 never shows the dialog.